When a push arrives, the messaging service rebroadcasts it, along with the new-notification and finished-ticket events, as plain action-only broadcasts. Any app on the device that listens for those actions receives the ticket data and notification contents. These broadcasts should reach only this app's own receivers, and a test should confirm that every one of them is addressed that way.

Right now MyFirebaseMessagingService builds three kinds of Intent: the push action carrying action_code and the ticket payload, the new-notification intent carrying broadcastNotificationData, and broadcastFinishTicket's remove-ticket-id intent. Each one sets only an action before context.sendBroadcast, so delivery is open to any receiver on the device that matches the action. The simplest fix is to call setPackage(context.getPackageName()) on each intent. The actions and extras stay the same, so the app's own receivers should still match. LocalBroadcastManager would mean rewiring every receiver and it is deprecated. A custom permission would mean manifest changes. Restricting by package needs neither. All three construction sites have to change, including the static broadcastFinishTicket helper, or one path will still broadcast openly.

The test should pin the count and the addressing. In the existing flow there are four pushes. Each push produces the push-action broadcast. The pushNotification push also sends the new-notification broadcast, and finishTicket also sends the remove-ticket broadcast, which makes six in total. I record the size of shadowOf(app).getBroadcastIntents() before the pushes, so any earlier broadcasts in the setup are not counted. Then I assert that exactly six are added and that each one's getPackage() equals app.getPackageName(). I run this check before ShadowLooper.idleMainLooper(). The count also guards against one of the paths being dropped by accident.